Widget creation in TabbedPageContainer, and across the UI code, passes raw integers such as 50331648 and 268435456 to WidgetFactory.createWidget. Nobody can tell from these which widget kind is being built. The calls should name the widget type being requested so the code can be read and maintained, with no change in behaviour.

In TabbedPageContainer, each tab in the strip comes from WidgetFactory.createWidget(50331648) and is cast to ButtonItem. The divider under the strip comes from createWidget(268435456) and is cast to Sparkline. The numbers carry no meaning on their own. The same literals show up in FriendSearchPage, ActionItem, PrivateChatPage and CategoryPage, along with others for menu items and input boxes. The Commands class already holds named type codes such as panelType, CHAT_LIST and bannerContainer. I want to extend that vocabulary rather than add local constants in each page, so every caller shares one definition.

I'll use Commands.BUTTON for the tab buttons and Commands.COLOR_STRIP for the divider. Each value has to match its literal exactly, or the factory will build the wrong widget and the cast will fail at runtime. The Sparkline here is only a divider that gets an icon set on it, so COLOR_STRIP describes the widget kind, not how this page uses it. Nothing else in the layout changes. The check is that the tabs and the divider render and focus exactly as before.